The back button and the go-back control on the sign-in screen do not return to the login screen, so users get stuck there. When no sign-in is running, going back should show the login screen again, and sign-in should keep registering the device afterwards.

Right now goBack in SignInFragment logs "Do nothing" while activeAction is set. Otherwise it calls popBackStack on getActivity().getFragmentManager(), which is the platform fragment manager. MainActivity adds the sign-in screen through getSupportFragmentManager() with addToBackStack("SignInFragment"), so that entry lives only in the support back stack. Popping the platform manager finds nothing to pop. MainActivity.onBackPressed also routes to goBack while the sign-in fragment is showing, so the hardware back key fails in the same way. The fix is to pop the support manager, the same one MainActivity uses. I keep the activeAction guard as it is.

The successful sign-in path also has to change. After setUser, it reads the user back from MyApplication for the email log line and for the auth token passed to tokenDeviceRegistration. That read will go through getUser_2, whose name is unclear. It probably returns the in-memory User that is copied from the Realm user, and I still need to check that it is populated by the time this code runs. A test should check three things: back from sign-in returns to the login screen, back during an active sign-in stays put, and device registration gets the signed-in user's token.